The ad-rotation activity base class calls the AdMob banner and listener through single-letter methods: adView.a(), b(), c(), the AdSize.k constant, and listener overrides d() and e(). These names are unclear, hard to maintain, and do not line up with the public Google Mobile Ads API we build against. The banner should use the documented lifecycle calls for pause, resume and destroy, request the standard banner size, and override the real impression and click callbacks. Impression counting and click reporting must keep working, so the rotation and failure-timing logic still gets correct data.

Today AdBaseActivity drives the AdMob AdView through unclear one-letter members. b() is called when a slot is paused or hidden. c() is called when the view is shown again or a slot resumes. a() is called just after the view is removed from its container and before it is nulled. AdSize.k is passed to setAdSize. From that usage they map to pause(), resume(), destroy() and AdSize.BANNER. In the listener, the d() override increments adImpressions and stamps the time that onAdFailedToLoad relies on, so it is onAdImpression(). The e() override calls adLoader.sendAdClick, so it is onAdClicked(). If those overrides keep their opaque names while the SDK dispatches through the public names, impressions and clicks are probably never counted.

I am renaming each call site to the public API name and leaving the surrounding logic alone. The enableRefresh toggling stays in place, as do the visibility changes, bringAdToFront and the removal from the container. I am not adding wrappers or reflection to keep both name sets alive. The public names are the stable contract, and a wrapper would only hide the mismatch.

The rename carries a risk. If my reading of d() and e() is wrong, impressions could turn into click reports. So I am checking that the public AdListener really exposes onAdImpression and onAdClicked for the SDK version we pin. The build dependency and any other classes using these short names probably need the same treatment and still need a look. A test should confirm that an impression callback increments adImpressions exactly once. It should confirm a click triggers sendAdClick with 2 and the banner type. It should also confirm that hideAdMob(true) destroys and nulls the view, while hideAdMob(false) only pauses and hides it.